When the pager shows one of the deals tabs before that tab's view exists, the tab only loads its deals. The other visible-tab work, such as hiding the first tab's other-offers label, is skipped. Opening a tab while the first tab has no view yet can also crash. A tab shown early should behave exactly as if it were selected normally.

Today `onCreateView` ends with a bare `loadDeals()` when `getUserVisibleHint()` is true. That covers the data but skips the rest of what `setMenuVisibility(true)` does for a visible tab: the refresh-or-load choice, hiding `firstTab.otherOffersView` on the parent `FrontPageFragment`, and `dealsAdapter.notifyDataSetChanged()`. The early-shown path and the normal path have drifted apart. I could copy that block into `onCreateView`, but `getView()` is probably still null there, so any view-gated logic would not run. I'd rather call `setMenuVisibility(true)` from a new `onViewCreated` override, where the view is set, so there is one code path.

There is a second problem. `firstTab` can exist before its own view is built, so `otherOffersView` can be null. I'll add that to the guard. The sibling deals fragments have the same pattern and need the same treatment. A test should show a tab before its view exists and check that deals load once, the label is hidden, and there is no crash when the first tab has no view.